The debug menu launcher no longer builds because the debug-menu setup calls `ManagerProvider.create` and `AppUtils3.getContext`, which the updated helper APIs no longer offer. The debug menu has to open again, with its models wired up as before, so debug builds can be tested.

Today the launcher gets its `DebugModelManager` from `ManagerProvider.create(AppUtils3.getContext())`. It also passes `AppUtils3.getContext()` into `DebugModel.newDebugModel` for the first model. The shared helpers are being reworked across the project, and these calls no longer line up with them. The replacements are probably `ManagerProvider.getManager` and `AppUtils3.getApplication`, but I still need to check their exact signatures. In particular, `newDebugModel` and `getManager` must accept the application object as a context.

The fix is a rename at the call site, not a restructure. Every `appendModel` and `appendItem` call stays as it is, in the same order, and `hostActivity` is still what gets passed to `InformationEdit.createEditItem`. I'm not adding a local wrapper. If `getManager` hands back a shared instance rather than a fresh one, repeated launches may stack models, so I should check that. A test should confirm the menu opens and lists the same models in the same order.